In the history hit-tiger screen, the response handler now runs its JSON parsing inside a `runOnUiThread` lambda. The body of that lambda was never re-indented, so it sits at the same level as the `runOnUiThread(() -> {` line. A reader can't easily tell which statements run on the main thread, and the closing braces are hard to match up. The sibling match-play and update screens have the same problem. I want those blocks laid out so their nesting matches what actually executes. Behaviour must not change.

The network callback reads the body into `res` and then calls `runOnUiThread`. Everything that follows runs inside that lambda, closed by `});`. That includes parsing the JSON, resetting the selection lists, matching `person` and `order` entries, reading `award`, `adit`, `is_let_rod` and the handicap arrays, and the final `EventBusUtils.post(new EventMessage<>(1011, "refresh"))`. The indentation says otherwise. `JSONObject jsonObject = null;`, the `try` and the `catch (JSONException e)` all start in the same column as `runOnUiThread`. So the lambda body looks like it sits beside the call instead of inside it. The wrapper was probably added later around existing code and the body was left where it was.

The fix is to shift the whole lambda body one level deeper, from the declaration of `jsonObject` down to the closing brace of the catch. No statement changes. The same comments stay with the same lines, including the notes about `put_adit` matching `receiveEvent` and about the `let_hole` local hiding the field. Even the blank line inside the `let_rod_person` loop is kept, so the only change anyone reviewing will see is whitespace. I considered a small tidy-up while I'm here, such as pulling the parsing into a method or dropping the pointless `= null` initialiser. I decided against it. Mixing a structural edit into a reindent makes it much harder to confirm that nothing moved. The point is that the nesting on screen matches the real nesting.

The risk in a pure reindent is a brace landing in the wrong column or, worse, moving to a different block. I need to check three places. First, the `order` loop still closes before the `selectinvalidholeList` rebuild. Second, the `is_let_rod != 2` block still closes before `score_type` and `class_person` are read, so those two are read regardless of `is_let_rod`. Third, the EventBus post is still the last statement inside the `errno == 0` branch. If any of those shifted, the 1011 refresh could fire before the handicap fields are set, or the score type could go unread. The compiler will not catch any of that.

The same layout problem exists in the other three activities that got the same wrapper: `HistoryMatchPlayActivity`, `UpdateHitTigerActivity` and `UpdateMatchPlayActivity`. I'll apply the identical one-level shift there so the four screens read the same way. Each has its own quirks I must carry over untouched. `UpdateHitTigerActivity` has the unused `Gson` call and `posList.clear()`. `UpdateMatchPlayActivity` builds the unused `str` string before the `try`, and that line belongs inside the lambda too.

There are no new edge cases in behaviour, because nothing executes differently. I still want the existing ones to come through intact. An empty `person` array keeps the list that `initView` built, and a non-empty one resets every `isSelect` to 0 and rebuilds from status-1 entries. An `order` entry with status 0 marks a hole in `invalidLoleList` as invalid, and only holes already in that list can be marked. The summary list gets copies of the beans, not the beans themselves.

A test should pin down the observable result of the handler, not its formatting. Feed it a response with a non-empty `person` array and check that only status-1 people end up in `selectSubmitUserNumberName`. Feed it an empty array and check that the initial list survives. Check that a status-0 `order` entry shows up in `selectinvalidholeList`. Check that with `is_let_rod` equal to 2 the handicap lists keep their previous contents while `score_type` is still updated. Finally, check that event 1011 is posted exactly once, after those fields are set. If those pass the same way before and after the reindent, it did its job.